When a challenges-collection team is created without inviting any members, the success callback reports a team id of 0, even though the API returned a real id. The real id should come back on every successful creation, so callers can refer to the new team.

In the create-team flow, the `flatMap` on `createChallengesCollectionTeam` sets `teamIdFromApi` only inside the branch where the response is a success and `membersEmails` is non-null. That branch needs the id to call `inviteChallengesCollectionTeamMembers`. So when the team is created with no emails, the id never gets stored. The success callback then posts the default 0 for a team that does exist. The stale comment even describes this behaviour.

The fix is to read `apiResponseBody.teamId.toInt()` whenever `isSuccess` is true, before branching on `membersEmails`. The invite call still gets the same value it got before. A failed response still leaves the id at 0. I also reword the comment to match. A test should cover three cases. A successful creation with null emails should post the API's team id. A creation with emails should invite using that id. A failure response should still post 0.